Click handling for shopping cart rows (item tap, edit, delete, select) exists only inside anonymous listener lambdas in the cart controller, so it can't be invoked or checked outside the model build. The other list controllers are getting Java-callable static click entry points, and the cart list should offer the same, with each click reaching the same `ViewClicked` callback it reaches today.

Today `ShoppingCartController` forwards row clicks to its private `viewClicked`, a `ViewClicked` implementation, from listeners built during model construction. Nothing outside that build can trigger those paths. The other controllers, such as `SelectTourController`, `TourVisitInfoController` and `ZenleVoItemController`, are gaining `@JvmStatic` companion functions. Each row-click one takes the controller, the bound data item, and the full Epoxy click-listener arguments (model, item view, clicked view, position), then calls the callback. I'll follow that shape so every controller reads the same and Java callers get real static methods.

Because the companion lives inside the class, it can reach the private `viewClicked` without widening its visibility. The model, view and position arguments go unused, but keeping them matches the listener signature. Mapping matters. Item and select both go to `onItemClicked(cart)`, edit goes to `onEditClicked(cart)`, and delete goes to `onDeleteClicked(cart.id, cart.name)`. Select sharing the item callback looks deliberate but is worth confirming against the current lambda. I still need to check whether the existing lambdas should delegate to these helpers, so the two paths can't drift apart. A test should invoke each helper with a fake `ViewClicked` and assert that exactly the expected method is called with the expected cart, id and name.